The adapters and dialogs across the app are full of redundant noise. View lookups carry explicit casts the compiler no longer needs, methods store a freshly built object in a throwaway local only to return it, and list elements get cast to types the list already declares. Lint and the IDE flag all of this, which buries real warnings. The code should read cleanly, with no warnings of this kind and no change in behaviour.

In DealsAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local and returns that local on the next line. The ViewHolder constructor casts every findViewById result to ConstraintLayout, TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same patterns turn up elsewhere. BusinessesAdapter and ResetPasswordDialog cast their lookups. Several adapters return a temporary ViewHolder, and ListicleListAdapter and ListicleItemAdapter do the same with a constant viewType. BusinessCategoryAdapter, HighlightsAdapter, FeaturedAdapter and ListicleAdapter cast elements pulled from lists that are probably already typed. GenderAdapter has stray parentheses around LayoutInflater.from.

I want to simply drop the casts and inline the returns. I don't want to suppress the warnings, and I don't want to switch to view binding. That would be a far larger change to every adapter, and it isn't what's being asked. The one edge case is the element-type inference. Dropping a cast on a field assignment only compiles if the field's declared type is a View type, and that holds here because the old casts targeted the same types. For the list gets, I should confirm that categories, businesses and listicles are declared with their generic types, or removing the cast will fail to compile. The other comments and behaviour stay as they are, including setClipToOutline on dealContainer.

No new behaviour is involved, so a test only has to show that nothing changes. It should build cleanly, and each row should still inflate and bind with the same views, including the deal container's clipping.